There is no test for checking the balance of a gift card the switch does not recognise while the switch is on line. Such a card should be refused with the message "GIFTCARD NO VALIDA", so the cashier knows the card is invalid and does not take it for a connection failure. That rejection path should be covered by a test.

SwitchJobsTest already covers a known gift card: ActionConsultaGiftCard.Authorization().authorize returns null, and the balance "SALDO GIFTCARD = $ 5000" is the first shown message. Nothing pins down what happens when the switch answers for a card number it does not know. A regression there could give a null result, show a zero balance, or report an off-line error, and no test would catch it. So I want a test for the on-line "not valid" answer.

I follow the same setup as the existing test: install TenderRulesTest.TestGui, create a fresh Transaction in Struc.tra, construct ActionConsultaGiftCard, and build an Item whose "NRO" data-entry value is 6000000000002222. I assume the test switch does not recognise that number, which I still need to check against the test switch's card data. The assertion expects authorize to return a non-null result whose getMessage() is exactly "GIFTCARD NO VALIDA". The test needs no production code change, and it keeps the invalid-card path distinct from the off-line case.